Many of the audio playlist screens carry casts that add nothing: one to Object when checking whether the service's playlist is the screen's own, and one to AudioItem when reading a track from the playlist adapter. They should be dropped everywhere without changing playback behaviour.

Right now the playlist sync casts the old `playlist` field to Object before calling `servicePlaylist.isEqualTo`. Track selection casts `adapter.getItem(trackIndex)` to AudioItem. The surrounding comments describe an identity check. If the service already holds this same instance, its index is left alone. If it holds a different but matching list, its current index is carried over. If it holds an unrelated list, the method returns early. The AudioItem cast is probably redundant because `getItem` already returns AudioItem, or will once the adapter is typed. The Object cast is harmless only if `isEqualTo` has a single signature, and I still need to check that.

If `isEqualTo` turns out to be overloaded, with one version taking Object and one taking a Playlist, dropping the cast would switch which version gets called. It could also turn the identity test into a content comparison. I will check the Playlist class before editing. The same edit applies to the other audio activity classes with this pattern.

A test should pin down the three sync outcomes. It should also confirm that an index the adapter has no item for still sends nothing to the service.